When a user adds a reference, the "adding reference" wait dialog is built from the dialog manager's plain context, not from the activity that hosts it. That can fail or show incorrectly. The wait dialog should reliably appear over the current screen while the reference syncs.

In the add-reference submit flow, I create a UserReferenceRecord and post a DataSyncRequestEvent. Then I take the BaseDialogManager from mTabActivity and build an IDialogManager.WaitDialogNew from `dialogManager.context`. After that I set a rounded background, set the message text and call show(). A dialog needs an activity context to get a window token and the activity's theme. If `context` is only an application or base context, show() can probably throw a bad-token error or render with the wrong styling.

The smallest fix is to build the dialog from the manager's `activity` field, cast to Context as before. The field name suggests it holds the owning Activity, but I should check that it is set by the time this runs. I could have passed mTabActivity directly, but I'm keeping the dialog tied to the manager's own activity to stay consistent with how the manager shows its other dialogs. I'm leaving the rest of the flow as is. A test should confirm the wait dialog shows without error after submitting a reference and that it uses the activity's theme.